The hand-written view bindings across the orders, store and commerce UI modules disagree on their helpers. They look up child views through several different in-house finder classes and import ErrorReporter2 from several different packages. This makes them hard to maintain and keeps the modules tied to scattered utilities. Every binding, including the prompt tray binding, should use the standard AndroidX view-binding lookup and one shared error reporter package.

Right now PromptTrayBinding imports ErrorReporter2 from common.errors and calls ViewFinder.findChildView from a views package for actionsContainer, messageTextView and titleTextView. Sibling bindings differ. Some use ViewFinder.findChildViewById instead of findChildView. One imports ViewFinder from viewutil. The reporter is imported from errors.reporting, util.errors, or called with a fully qualified diagnostics.errors name. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding dependency already provides. I also want every binding to import ErrorReporter2 from support.errors.

The lookup logic stays as it is. The id variable still tracks the last ID tried, so the report names the first missing view, and null is returned. The root cast to ConstraintLayout still throws when the root is another type. I am keeping the explicit casts rather than relying on the generic return type, which keeps each edit small. I need to confirm that findChildViewById only searches children of the root, as ViewFinder probably did, and that support.errors.ErrorReporter2 offers the same report method. The other bindings need the same edit. A test should bind a layout that is missing a view and check that null comes back and that the reported resource name is the first missing ID.